Every paginated list screen undoes a failed "load more" request with the same four steps. It hides the loading footer, clears the loading flag, steps the page counter back and moves the start offset back by 10. These steps are copied by hand into each Warning, Info and Error branch. The copies could drift apart when one is edited. I want each screen to undo a failed page load in one place, with no change in behaviour.

In OutsiderEligibleFragment, the observer on outsiderEligibleDataExtended repeats the same undo in all three non-success branches. It calls outsiderEligibleAdapter.removeLoadingFooter(), sets isLoading to false, lowers currentPage by one and lowers start by 10. Only after that does each branch differ: it shows a "Warning" or "Info" dialog, or handles the "Unauthorized" error. The same pattern sits in StudentEligibleFragment, SwitchEventActivity, AlumniEligibleFragment and HomeFragment. HomeFragment has a second copy for the category list, which uses its own isLoadingCategory, currentPageCategory and startCategory.

I am adding a private helper per class rather than a shared base class or extension. Each screen owns its own adapter and paging fields, and HomeFragment needs two variants. A common abstraction would need all of that state passed in, which is more than this cleanup calls for. The helper must run first in each branch, as the old code did, so state is restored before a dialog shows or sign-in starts. The order of the four steps stays as it is. StudentEligibleFragment writes currentPage-- instead of currentPage -= 1, and the result is the same. A test should check that after a Warning, Info or Error on the extended stream, the footer is gone, isLoading is false, and currentPage and start are back at their values from before the request.